LanguagePreferencesLayout and its nested LanguageSettingNode enum are declared internal, along with several other injected classes in the live TV code. That keeps them unusable outside their own module. They need to be publicly visible so code outside that module can reference, inject or construct them.

Right now LanguagePreferencesLayout is an internal class with an @Inject constructor. It builds the settings screens for the four language preferences and keeps the platform adapter and secure settings in step. Its nested LanguageSettingNode enum, with values such as AUDIO_LANGUAGE_PRIMARY and SUBTITLE_LANGUAGE_PRIMARY, is internal too. Anything outside the module can't name these types. That probably covers a component, test or other module that wants to inject or reference them. The same limit applies to LDSEnablementSyncUseCase, StationItemFocusChangeHandler and FilterListAdapter, so I'm relaxing visibility across all of them together.

I'm dropping the internal modifier and leaving the default public, not adding a wrapper or a separate exposed interface. That is the smallest change and keeps the DI graph the same. The enum has to become public with the class, because any public signature that mentions it would otherwise expose an internal type and fail to compile. I still need to check whether the constructor parameter types are visible enough for a public class. LiveTvLanguageRepository, SecureSettingsDataSource and LanguagePreferenceAdapterFactory may need the same treatment, and so may anything the other classes depend on. A test should reference and inject LanguagePreferencesLayout and LanguageSettingNode from outside the module.